On the order confirmation screen, each shop's 运费 line does not follow the delivery type of that shop's items. A shop whose items ship free should read "运费：包邮", and a shop whose items are paid on arrival should read "运费：到付". Buyers need to see the correct fee per shop before they place an order that mixes shops with different delivery terms.

Today the confirm-order page probably shows the 运费 label without reading each item's deliveryFreeType, so a shop with free delivery can be shown the same as a cash-on-delivery shop. The wanted rule is simple: a shop's items with delivery type 0 mean 包邮, and anything else means 到付. I'll derive the label per shop group from its items' delivery type rather than from a single page-wide value. The open edge case is a shop whose items have mixed delivery types. I still need to look at how the rows are grouped to decide which item's type governs.

The test should go the real path. It signs in a new user and seeds an item 9701 under shop 501 with deliveryFreeType set to 0. It adds that item plus item 1003 from shop 502, which is 到付, to the cart. Then it opens ShoppingCartActivity, selects all, and presses go-pay into ConfirmOrderActivity. It waits for the rows to settle and asserts that both "运费：包邮" and "运费：到付" appear. That pins down that two shops in one order each get their own label. The same issue also covers keeping laundry (验布) orders out of the 全部订单 list. That is handled alongside in the order list tests, so server-side fixtures like ClothApi may need touching too.